When a business profile is applied from a web server, pressing OK on the apply-password dialog freezes the app. The profile is downloaded on the UI thread and nothing shows that work is in progress. The download should happen without blocking the interface, with a progress spinner visible until it finishes. After that, the same success or failure dialogs should appear as today. The tests should prove that OK returns at once and that a failed download still reports the error.

Right now the OK handler in BizViewController calls getWebServerProfile(url, password) inline whenever isHttp is set. That is a network fetch on the main thread. It stalls the UI with no feedback, and on newer platforms it probably also risks a strict-mode network-on-main-thread failure. The success dialog is built and shown only after this call returns.

I'll move the fetch into a BizProtocolTask subclass. It is an existing task type that I expect puts up a spinner in its pre/post hooks. That should still be confirmed, and onPostExecute must call super so the spinner is dismissed. Reusing it is simpler than starting a raw thread and posting back, and it gives the same progress UI as other protocol calls. The password is read from the EditText when the task is constructed, on the UI thread, and kept in a field. doInBackground stores the boolean result, and onPostExecute builds the existing dialogs from it. The OK listener that saves the password still reads the edit box when pressed, so that behaviour stays the same.

The BizProfileTest case covers both paths. First, a URL that does not exist must eventually show the biz_webserver_profile_faild message. Then the office profile is applied: after clicking OK and running one main-looper task, the latest dialog must not be an AlertDialog yet, because only the spinner is up. Later an AlertDialog appears, and the app restarts with the office NAS. The test needs Looper and ShadowDialog imports for this.